Several names in MainActivity are confusing or mislead about what they hold. The composer's attach button is called mediaMenuButton, but it opens the photo picker directly and there is no menu. The helpers label, badge and pillButton have parameters named _size, _color and text, where text is really a colour. createLogoSquircle uses q and dia, the splash title is flashName, the divider lines are swatchL and swatchR, and the sender label computes mine ? "You" : sender inside a branch that already requires !mine. Please rename these so the code reads honestly. Behaviour must not change.

This is a readability pass over MainActivity. Each name I am touching either suggests the wrong thing or tells the reader nothing. The worst is mediaMenuButton. It is built with iconButton("plus", "Attach a photo", ...) and its click handler calls choosePhoto() directly, so no menu exists. Someone new would go looking for a media menu that isn't there. I'll rename it photoButton. It is a field, so the rename also has to reach the declaration, its construction and the addView call in the composer setup, and the ready(boolean) method, which enables and disables it along with the composer, send and voice buttons. It is probably worth a project-wide search in case any other code refers to mediaMenuButton.

In the small view helpers, the parameter names hurt readability. In badge and pillButton, the second argument is an int named text, but it goes straight into setTextColor. A reader expects text to be a string, so I'll call it textColor. In label, the leading underscores on _size and _color serve no purpose that I can see, so they become size and color. The javadoc above label already explains that size is in scaled pixels. That comment stays true, and it now matches a parameter actually called size.

In createLogoSquircle, q and dia become squircle and diamond, which match the method name and the DiamondView type. On the splash screen, flashName is really the title text "C I P H E R R O O M", so splashTitle fits better. In timeDivider, swatchL and swatchR are the one-dp lines on either side of the timestamp, so lineLeft and lineRight describe them better. I'll leave their declared types alone: one is declared as View and the other as TextView. Unifying them would be a separate tidy-up that this rename does not need.

The sender label changes slightly more than a rename. Inside `if (!isGrouped && !mine)`, the call label(mine ? "You" : sender, ...) can only ever take the sender branch. The ternary only makes a reader wonder whether "You" ever appears. Replacing it with plain sender and renaming sLabel to senderLabel gives identical output and removes the false hint. The else branch and the padding values stay as they are.

I considered a wider cleanup while I'm here, such as breaking up the very long one-line methods like timeDivider, ready and the composer setup. I'm deciding against it. Reformatting would bury these renames in noise and make review harder. This change should touch only identifiers and that one dead conditional, leaving the line structure alone. Sibling files are getting the same kind of treatment. RoomClient's establishKey parameter becomes peerKey, and AppUpdater's updateInfo becomes archiveInfo. Neither touches anything in this file.

Since behaviour must not change, the main check is that it compiles with no stale reference to any old name. After that, a quick manual pass is enough. The attach button should still open the photo picker and follow ready(true/false). Peer bubbles that start a group should still show the sender name, and my own bubbles should show none. The splash title, badges, pill buttons and time dividers should look the same as before. If there are UI tests keyed on view fields, I'll check whether any refer to mediaMenuButton. The content descriptions are unchanged, so tests that find views by those strings should keep working.